The abstract per-frame hook on TimedEffect is called `deactivate`, yet it runs on every call to `checkActivation` once the effect is active, and XrayScanScreen uses it for input and countdown. The misleading name invites wrong use. Several mini-games also have confusing names, including swapped key fields in LeechMinigame.

In TimedEffect.checkActivation, the inactive branch turns the effect on when key 10, key 7 or a tap is consumed. After that, every call goes to the abstract `deactivate()`. Nothing gets deactivated. XrayScanScreen puts its input handling there, returning early while HospitalGameController.m_menuActive is set, and the other subclasses leave it empty. I'm renaming it `handleInput` to match its real role and updating the comment in checkActivation. Every subclass that overrides it has to follow: BoneScene, TeethSelectGame, BulletScene, StitchMiniGame, XrayScanScreen and LeechMinigame. I'll search for any other overriders or callers, since an override left with the old name will stop compiling once the abstract method is gone. I'm also renaming the `onSlotChanged` parameter to `key`; its body is empty here, so nothing else changes.

While I'm in these files I'm clearing up names that don't mean anything. In LeechMinigame, the field holding -5 is checked next to KEY_NUM5 for placing a leech, so I'm calling it keyFire. The field holding -1 goes with KEY_NUM2 and moves up, so it becomes keyUp. The field holding -2 goes with KEY_NUM8 and moves down, so it becomes keyDown. Each comparison keeps the same key value, so the behaviour stays the same. In BulletScene, XrayScanScreen and StitchMiniGame I'm replacing throwaway locals with descriptive names and fixing the "tartget" typo. A test should check that each key still moves the leech cursor the same way, that activation still happens as before, and that handleInput runs on every later call.